The stadium page has several small faults. The banner carousel sometimes jumps to a page that does not exist. After the banner data reloads, it can advance faster than intended. The city icon and social team list requests read the wrong stored endpoint keys, so they can hit the wrong service. The loading dialog can stay on screen when the stadium list comes back empty or fails to parse. The "host" list paging can send a stale page index. Please make the carousel cycle cleanly through the real pages, have both requests use their own endpoints, always dismiss the dialog, and keep host paging in step.

The banner auto-advance works like this today. A TimerTask runs on the timer thread and bumps pager_position. It only wraps to 0 after the position equals mListicon.size(). The UI-thread handler then calls sportvp.setCurrentItem with that value. With three pages the sequence is 1, 2, 3, 0, so the carousel asks the ViewPager for index 3, which is past the last page. The field comment even says the value is written on the timer thread and read on the UI thread. That is a data race, and mListicon can be rebuilt on the UI thread while the timer reads its size.

My fix moves all position arithmetic into handleMessage. The timer thread does nothing but post the tick through mainHandler, which is still null-checked because onDestroy clears it. On the UI thread I wrap when pager_position is at or beyond mListicon.size() - 1, so three pages give 1, 2, 0, 1. Using >= instead of == also covers a list that shrank between ticks. If the list is empty, size() - 1 is -1, so the position resets to 0. setCurrentItem(0) on an empty pager should be harmless, but I probably want to check that. I considered keeping the logic in the TimerTask and marking the field volatile. That would not fix reading mListicon off the UI thread, so moving the work is the cleaner option. I will update the field comment to say the value is UI-thread only.

Each time the banner data arrives, the code creates a new Timer without cancelling the old one. Every reload therefore adds another ticker, and the pages advance faster and faster. I will cancel any existing mTimer before replacing it. Cancelling the timer in onDestroy still needs a look, but that is separate from this fix.

Two requests read the wrong preference key. The city icon request reads "queryNoticeAll", and querySocialTeamList reads "queryCollectionStadium". The fallback for each request rewrites the queryStadiumAll URL into the right path. The failure happens when the wrong key holds a value: the fallback is skipped and the request goes to the notice or collection endpoint. I will switch them to "queryCityIcon" and "querySocialTeamList" so they match the paths their fallbacks build.

The stadium list callback hides mProgressBar but leaves the progress dialog open in two cases: an empty result, and an exception while parsing. I will call DismissProgressDialog in both places. In the host-list branch where flg is "1", mHostPageIndex is sent and copied into pageIndex2, but nothing assigns it from pageIndex first. Unless it is updated elsewhere, the request probably repeats an old page. I will assign it from pageIndex before it is used, and I should confirm that pageIndex holds the page the caller intends.

A test should check the carousel order for one, two and three pages. With three pages it should never produce index 3, and one page should stay on 0. Reloading the banner data should leave exactly one timer ticking. The city icon and social team requests should resolve to their own stored URLs when those keys are set, and fall back correctly when they are empty. The dialog should be dismissed on an empty result and on malformed JSON. A host request with flg "1" should send the current pageIndex.